The list adapter's public API uses meaningless single-letter method names. Registering a row click listener is `a(...)`, and the listener callbacks are `a` and `b`. This makes call sites hard to read and easy to misuse. These methods should have descriptive names that say what they do, and every caller should be updated to match.

Today CommonAdapter exposes `a(OnItemClickListener)` to store the listener. In the bind code it wires `itemView` clicks to `mOnItemClickListener.a(...)` and long presses to `mOnItemClickListener.b(...)`, passing the parent ViewGroup, the view, the bean and the position. Nothing about `a` or `b` tells a reader that one is a click and the other a long press. The javadoc has to carry all the meaning. I'll rename the setter to `setOnItemClickListener` and the interface methods to `onItemClick` and `onItemLongClick`. The null check and the long-press return value stay exactly as they are, so behaviour does not change.

A plain rename of the interface breaks every implementer. The location activity's anonymous listener needs updating, and so does any other implementer, which still needs a look. The same cleanup naturally covers the related helpers that have single-letter methods: ViewHolder, IndexBar, MyIndexBar and the header wrapper's abstract bind method. Overloads of `a` on those classes make the ambiguity worse, which argues for doing them together. A test should pin down that a click calls `onItemClick` and a long press returns whatever `onItemLongClick` returns.